The detail screen's comment dialog and paging field produce compiler and lint warnings. The widget lookups use an untyped lookup followed by a cast, and a paging counter is declared mutable although it is never reassigned. Clean these up without changing how the screen behaves.

In DspDetailActivity, the comment bottom sheet inflates comment_dialog_layout and fetches dialog_comment_et and dialog_comment_bt as View, then casts them to EditText and Button. Kotlin and lint flag this as a redundant cast, because findViewById is generic and can return the right type directly. I will pass the type parameter instead. The resulting types of mEdEditComment and mSendComment stay the same, so nothing that uses them later needs to change. The only behavioural difference is that a missing id in the layout no longer fails at the lookup, and the layout still needs a look to confirm that the ids map to those widget classes.

The field page is declared with var but is probably never reassigned, which is why the compiler suggests val. I need to search the class for any write such as an increment when loading more comments. If one exists, val will not compile, and the warning is really telling me the paging logic is broken. There is no logic to test here beyond the build passing and the dialog still sending comments.